When a product lookup hangs because the barcode service accepts the connection but never answers, the scan screen can be left with no result. After 10 seconds the lookup should give up and report an error. The same searcher must then still answer the next lookup normally, so the user can retry without reopening the screen. I want this behaviour fixed where needed and covered by a Robolectric test, so that a single stalled request cannot leave product search stuck or silent.

Lookups go through ProductSearcher. It reports back through a SearchListener with onSuccess(Product) or onError(). The URL comes from BarcodeApi.buildBarcodeUrl, which reads the qrcode.barcodeApi system property and appends the trimmed, encoded barcode. That property is the hook I need to point a lookup at an endpoint that never replies. I still need to check how ProductSearcher handles a request that never completes. It probably needs a 10-second timeout, and any in-flight or busy state has to be cleared on failure as well as on success, so the next search() is not ignored. That code changes with this work, and the test pins the behaviour in place.

For the stalled endpoint I don't want a fake server with sleeps in it. Instead I bind a plain ServerSocket on 127.0.0.1 with port 0 and a backlog of 1, and never accept on it. The client's connect completes through the backlog, but no bytes ever arrive, so only the read timeout can end the request. After the first search I idle for 10000 ms through TestSupport.idle. Then I assert that the collected answers are exactly a list holding "error". That also checks the error is reported once, not repeated and not mixed with a success. Next I call server.setAppProperties() on the ReplacementServer, which probably points the property back at the working replacement. I search again with the same searcher instance and the same barcode, 2001234567893. Then I wait until two answers exist and check that the second is "Sample Sparkling Water 500 ml".

For cleanup, the silent socket sits in try-with-resources and the replacement server stops in a finally block, so a failed assertion does not leave ports or threads behind. The system property is global. Resetting it through setAppProperties before the second search matters, and it probably keeps later tests from hitting the dead port. Reusing one searcher is the core of the test, because a fresh instance would hide any stuck state left over from the timeout.